In DeliveryConfig, minDistance and maxDistance each repeat the same nested switch over delivery kind and tier, differing only in which config fields they return. This duplication lets the two drift apart, for example if the NETHERITE-takes-diamond rule is changed in one and not the other. Both should share one selection rule, with no change in behaviour.

Today minDistance switches on kind: NETHER returns netherMinDistance, END returns endMinDistance, and anything else switches on tier, where STONE and IRON get their own fields and every other tier, NETHERITE included, falls to diamondMinDistance. maxDistance has exactly the same shape over the max fields. The doc comment explaining the overworld rule sits only on minDistance, even though it applies equally to maxDistance. I want one private helper that takes kind, tier and the five candidate values (nether, end, stone, iron, diamond) and does the selection. Both public methods then pass their own set of fields to it. The comment moves onto that helper. Both public signatures stay the same, so callers are unaffected.

An enum- or map-based table is an alternative, but passing five ints is the smallest change and keeps the fields as they are. The argument order matters, because a swapped pair would still compile. A test should check, for both min and max, that NETHER and END pick their fields whatever the tier. For the overworld it should check that STONE, IRON, DIAMOND and NETHERITE map to stone, iron, diamond and diamond.